In DateTimeFormatInfo, the code that builds the date-parsing symbol table stores the calendar's era arrays in variables called monthLen and monthLen1. Those names have nothing to do with month lengths, so the era-registration loops read as if they iterate over months. That misleads anyone maintaining the Japanese and Taiwan era handling. The variables should be renamed to say what they hold, with no change in behavior.

In the symbol-table setup, the code fetches this.calendar.getEras() into an int array named monthLen. It then loops from 1 through its length, registering each era name and abbreviation under symbol type 9. In the Japanese-locale branch, when the calendar is not a JapaneseEraCalendar, the same variable is reassigned to japanese().calendar.getEras(), and a loop registers era names, abbreviations and systemEras() entries under type 13. The zh-TW branch uses a separate monthLen1 for taiwan().calendar.getEras(), registering non-empty era names under type 14. Only the array length is ever used, and each value is an era list, so "monthLen" is simply a wrong name.

I'll rename the first variable to eras and keep reusing it in the Japanese branch, as the current code does with monthLen. Making a second local there would also work, but both values are era arrays, so one name is fine. The zh-TW variable becomes taiwanEras, because it is declared in a sibling branch and it reads more clearly that way. These are local-only renames, so nothing outside this method needs to change. The loop bounds (1 through length inclusive) and the symbol type codes stay the same. Existing parsing tests for era names in default, Japanese and zh-TW cultures should keep passing unchanged, and no new test is needed.